Sensor servers are fetched from the SSM registry with raw string keys like "SSM_BOARD", and those literals are repeated across activities and fragments. A typo compiles fine and quietly gives back null. Lookups should use shared, compiler-checked identifiers so a wrong key cannot slip through.

Right now the coordinate settings fragment calls CanBus.Instance().getSsm().get("SSM_BOARD") and casts the result to BoardServer. It then calls pointThreshold only when that is non-null. Other screens use the same pattern with their own literals: "SSM_ENCODER", "SSM_HAMMER", "SSM_UPLOAD", "SSM_FILLING", "SSM_DEPTH", "SSM_ELECTRIC" and "SSM_TENSION". Since a null result is treated as "server not configured", a misspelled key fails silently. I want to reference the constants defined in the framework's ComponentType, in com.tj.cn.baseframework.bus.base, for these keys.

Here that means importing ComponentType and switching the lookup to ComponentType.SSM_BOARD. The null guard and the mouldThreshold call stay as they are. The same swap needs to happen at every other lookup site, and I still need to check that no string callers remain. The main thing to verify is that each constant maps to the same registry entry the old string did, otherwise the screens silently lose their servers. A test should pin down that a registered board server is found through the new key and that pointThreshold is reached.